In CallObservable's error paths, the secondary exception caught when the observer's onError itself throws is named th2. That name says nothing and is easy to mix up with th. I'd like descriptive names here, matching the cleanup going on in other files, so readers can tell which error is the original and which came from the observer.

CallObservable has two places that call observer.onError(th) inside a try. One is the branch that runs when this.disposed is false. The other is the branch guarded by !requestCall.isCanceled(). In both, a Throwable thrown by onError is caught as th2, passed to Exceptions.throwIfFatal, and then reported through RxJavaPlugins.onError wrapped in a CompositeException together with th. The only way to tell th from th2 is one digit. I'm renaming the catch variable to inner in both places so it reads as the failure raised inside the observer's handler. Nothing about control flow, ordering or the composite's contents changes.

The same kind of rename is happening in DoOnEachObservable and ImageUtils3, so I'm keeping this one just as narrow. I'll leave the outer th alone because it is the original error and is used widely. The catch variable is local and nothing else refers to it, so no other code needs updating. Existing tests that check the CompositeException holds both errors should still pass without changes.